In the assign-job list, tapping a row's cancel action or the row itself can crash the app. This happens when the tap lands while that row is being removed or the list is refreshing. Such taps should simply do nothing, so users don't hit a crash in the middle of list updates.

Both click listeners in the view holder read getAdapterPosition() at click time. They then index straight into viewAssignJobList with it. The first listener opens the cancel-comment dialog through dialogCommentAssignJob. The second builds an Intent for AssignJobDetailActivity. Reading the position at click time is right, because it tracks inserts and removals after binding. But when the holder is no longer tied to an adapter item, for example mid-removal or after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then get(-1) throws.

I'll add an early return when pos equals NO_POSITION in both listeners. I won't go back to capturing the position at bind time, since that brings back stale positions. Ignoring a tap on a row that is on its way out is reasonable. The list still has to be mutated on the main thread, which probably holds already. A test should pin down that a click after the item is removed and notified causes no crash and no dialog or activity launch.